In CardSwipingBehavior.onScrolled, the local value that drives how far the map has moved between the current card's position and the next card's position is named "interlayFactor". The name is unclear and does not say what the value is, so readers of the swipe-to-map logic have to work out its meaning. It should get a name that says it is an interpolation factor, with no change in behaviour.

In onScrolled I take the list's relative scroll position and divide it by the measured width, which gives a scroll measured in card widths. I take its absolute value, and once the scroll reaches one card width or more in either direction, I keep only the fractional part. That number goes to m_interpolator.getInterpolatedCoordinate to get the map position between two cards. So the value is plainly an interpolation factor. The name "interlayFactor" hides that, and the worked example in the comment above uses the same unclear word.

The fix is a rename to interpolationFactor in every place the variable appears: where it is declared, the reassignment in the branch for one card width or more, and the call to getInterpolatedCoordinate. I also change the comment so its example reads "interpolationFactor = |-1.5 - (-1)| = 0.5" and matches the code. The variable is local to the method, so nothing outside the method can reference it and no other file needs to change. The arithmetic, the checks against 1f and -1f, and the handling of the indices all stay the same. No new test is needed. Existing behaviour tests for swiping, if there are any, should still pass unchanged, and a compile check is enough to catch a missed occurrence.